On the My Circle screen, deleting circles does nothing: the request goes to an empty address, so the server never learns of the change. The list of circles is also fetched from a hard-coded address that does not match the host the other community screens use. Deleting should save the user's circle selection on the server, and the screen should load from the app's shared endpoints.

In MyCircleActivity, getMyCircle builds its request from a literal URL for searchMemberCommTypes, and its host differs from the other community screens. delete() is broken in two ways. Its url is an empty string, so the call cannot reach the server. The ids it builds are also never used correctly. ids is joined from each circleInfos entry's getCommunityTypeId with a trailing comma. The substring that should drop that comma is called, but its result is thrown away. The sibling activities are moving their literal addresses onto the shared constants class in common.constant. I want this screen on the same entries: the member-comm-types lookup for loading, and the update-comm-types endpoint with a communityTypeIds query parameter for saving. CircleActivity is moving to send its update that way too, so the server sees one request shape.

The fix has three parts. Initialise ids to an empty string so it has a value when the list is null or empty. Assign the substring result back to ids. Append ids to the update URL. With an empty list, the request now goes out with an empty communityTypeIds. That probably means "no circles left", but it still needs a look against the server's behaviour. It seems the ids sent are whatever circleInfos holds at that moment, so I should check that deleted entries are removed before delete() runs. A test should check that two circles produce communityTypeIds=a,b with no trailing comma, and that an empty list still builds a valid URL.